The turn annotation editor carries state over from one turn to the next. When a turn has no annotation yet, the previous turn's comment is still shown, and references marked lost in an earlier edit carry over too. The Remove button is also enabled before any segment is selected. Each edit should start clean, and Remove should only be offered once there is something to remove.

In the method that loads an existing annotation, the else branch for a turn without one only clears segmentModelList. The comment stays in commentEntryTextArea, so the previous turn's comment shows up and could be saved onto the new turn. lostReferences is never reset there either, so references marked lost while editing one turn are still pending in the next. I will clear the comment in the else branch. I will clear lostReferences after the if/else, so it is reset whether or not the turn has an annotation. The turn text itself stays as it is, as the existing comment intends.

In setCurrentValues, removeButton is enabled whenever firstStage holds, even when turnDisplayList has no selection. I will also require turnDisplayList.getSelectedIndex() != -1. This probably also means the button has to be re-enabled when the selection changes. valueChanged should already handle that, but I need to check. A test should open the editor on a turn and assert that "Remove" is disabled before anything is selected.